The live classes test fails on small screens. It expects "Greetings", "Numbers", "Family" and "Time" in the "all" tab, but the last rows sit below the live entry and off screen, so they never appear in the view. The check should still pass on a small screen. It should find every expected title the way a user would, by scrolling down, and it should still check all four titles.

Right now the test waits until the pager is on item 2, "Greetings" is visible and groupLiving is shown. After that it makes one `texts(all())` call and asserts that the result contains all four titles. A ListView only lays out rows that fit on the screen. On a small screen the live group pushes the later rows below the fold, so "Family" or "Time" is probably never inflated and the assertion fails even though the data is correct.

I could drop the later titles, or make the screen bigger, but either one weakens what the test proves or ties it to one device. I'll keep the texts I see at first in a set. Then I'll call `setSelection(count - 1)` on the listView inside the "all" fragment, tick, and add the texts that appear after the scroll. Putting both views into one set matters, because the earlier rows may scroll out of view. The assertion still needs all four titles. The click on bgView that follows does not depend on the scroll position.